The college screen talks to its tab layout and title bar through names that are unclear to read: one-letter tab methods, a tab type called `d`, and a `refresh()` call on the title view. Other screens are moving to the descriptive method names these widgets offer. This screen should do the same, with tab text, selection, tab mode and title redraw behaving exactly as now.

Today `setupTabs` walks the titles and fetches each tab with `tabLayout.a(i)`, typed as `XTabLayout.d`. When nothing exists at that index it falls back to `tabLayout.a()`, and it sets the text with `tab.a(title)`. It then picks `MODE_FIXED` when there are at most `MAX_FIXED_TABS` titles, and `MODE_SCROLLABLE` otherwise. After the categories load, the selection code checks `getTabCount() > position` and that `a(position)` is non-null. Only then does it call `setCurrentItem` and `a(position).g()`. Init ends with `titleView.refresh()`. None of these names say what they do, so I map each to the descriptive call: `getTabAt`, `newTab`, `setText`, `select`, `XTabLayout.Tab`, and `invalidate()` for the title redraw.

I keep the control flow as it is. The range and null guard stays before both the pager move and the tab selection, so a missing or out-of-range selectId still leaves the pager alone. The fixed/scrollable threshold is unchanged. The neighbouring screens are being renamed the same way, so other call sites on these widgets probably need the same treatment and deserve a look. A test should pin down four things: tab texts match the titles, a valid position selects both pager page and tab, an out-of-range position changes nothing, and the tab mode flips exactly past `MAX_FIXED_TABS`.